On the bind-phone screen, the captcha request and the WeChat binding change both deliver their results on whatever thread the `io()` transformer uses, so not necessarily the main thread. The callbacks that update the view (the auth-code success path and the binding success and loading handling) must run on the main thread. Both requests need to report back there, the way UI updates require.

In BindPhonePresenter, `captcha` subscribes to `mLoginApi.captcha(...)` with `RxSchedulers.io()`. The comment above it already warns that `onNext` and `onError` therefore run wherever `io()` delivers them. `changeWechatBinding` does the same with a `LoadingHttpSubscribe` bound to `mView`. That subscriber probably shows or hides a loading state and calls into the view. Reaching `onGetAuthCodeSucceed` or the view from a background thread can crash the app or behave unpredictably. The same `RxSchedulers` class offers `ioMain()`, which probably subscribes on io and observes on main. Switching both chains to it is the smallest fix. It avoids adding `observeOn` by hand, keeps these calls consistent with any presenters that already use `ioMain()`, and leaves the subscribers' logic alone.

The comment on `captcha` should change to say that delivery now happens on the main thread. It should still note that results go through `onGetAuthCodeSucceed` and not `View.captcha`. Other methods in this presenter may also use `io()`, and I still need to check them. A test should use an Rx scheduler hook to pin down that the `onNext`/`onError` callbacks of both requests reach the view on the main scheduler.